The connectivity helper is named `isConnctd`, which is a typo, and several local names across the activities are misleading or cryptic. In the fullscreen image view, the count of returned image posts is called `cntComments`. Misnamed identifiers make the code harder to read and search. The goal is clear, accurate names everywhere with no change in behaviour.

The fullscreen view checks the network through `UtilWS.isConnctd` before it starts its async load. When the load returns, it reads the `NewDataSet` node's property count into `cntComments`. That value sizes `mImagePosts` and bounds the loop that builds each `ClsPost`. These rows are image posts, not comments, so the name is probably left over from the comment-loading code it resembles. I rename it to `cntImagePosts`. The allocation and the `i < count` bound stay exactly the same.

The helper rename to `isConnected` has to be done in `UtilWS` itself and at every call site in the same change, or the build breaks. That includes ActMain, ActPost, ActUserWall, ActProfilePictureTest and ArrayAdapterComment, and probably others I still need to grep for. Alongside it I clean up similar names such as `DB` to `mDB`, `intenta`, `inte2` and `got`. None of this should alter behaviour, so the check is that the project compiles and that the network and loading paths act as before.